The shared query helpers in app.main still depend on two accounting-app screens, the sales bill preview and the card patterns screen, only to show a money amount in a preview and to add pattern columns to a card. Those screen types should no longer be required. The helpers should work with any activity's text view and any general card screen, so the module builds and behaves as before without those screens.

Right now appendMoneyToPreview appends BillingUtils.formatAmount(value, fullFormat) to the builder and hands the whole builder text to SalesBillPreview.setViewText, passing an int named width. addPatternLines calls CardPosPatterns.addPattern four times: for a, t, u and root. These are the only reasons this file imports from acc.app.accapp. Other parts of the module are moving off app-specific types in the same way, for example the currency adapter moving away from TextStyle. So I want the helpers typed against base classes instead. For the preview, I take a plain android.app.Activity and a view id, look up the view, and set its text to the builder's full contents. That keeps the documented rule that the view gets everything already in the builder. The int seems to have been used as a view id all along, so I'm renaming it viewId. For the card, acc.db.arbdatabase.GeneralCardActivity with addField looks like the matching operation, but I still need to confirm that addField does what addPattern did.

Edge cases: if the id isn't in the activity's layout, findViewById returns null and the setText call fails; if the view isn't a TextView, the cast fails. Callers must pass valid ids. Every caller still needs a look and an update. A test should check that the text view shows the prior builder content followed by the formatted amount, and that the four fields are added in order a, t, u, root.